Views in the contact-info checkout screen, and in the other activities and fragments, are still fetched with explicit casts on every findViewById call. Those casts are redundant noise, and the build probably warns about them. The lookups should read cleanly, and view wiring and screen behaviour must stay exactly as they are.

In CheckoutContactInfoActivity.onCreate, after setContentView, the code assigns firstNameInput, lastNameInput and phoneNumberInput, which are BMTextInput, along with consentCard as BMCardView, consentSwitch as ConsentSwitchView and continueButton as BMButton. Each one comes from findViewById with a hand-written cast. The casts are probably left over from before findViewById was generic; now it infers its return type from the assignment target, so each cast only repeats the declared field type. I drop the casts and leave the ids and the order of assignment untouched, so the autofill setup that follows still gets the same objects.

I thought about keeping the casts, or using a binding library, but simply removing the casts is the smallest change and needs no new dependency. The same cleanup is done in the other activities, and in the fragments that use view.findViewById. Behaviour does not change: a wrong id gave a ClassCastException before and gives one now, only from the implicit cast. A successful compile with no new warnings, plus the existing screen tests, is enough to check this.